The video pager fragment has fallen out of step with the code around it. The player callbacks now use one shared set of event names for starting, playing, stopping, frames and status, so the fragment's listener overrides names that no longer exist. The layout's view ids, the activity view model's saved-position field and the page view model's mark-text accessor have also been renamed. The fragment should build against the new names and behave as it does now: open sound on start, track play state, resume from the saved position, keep the cover, seek bar and surface handling.

Today the fragment's playerListener extends EmptyPlayerCallback and overrides onReady and onPlayStateChanged(Boolean). The other callback users, BasePlaybackViewModel, ChannelPlaybackPresenter and BasePlayViewModel, are moving to one PlayerCallback interface with onPlayingChanged, onPlayStarted, onStopping, onStopped, onFrameReady and onStatusChanged. EmptyPlayerCallback probably follows that interface, so my overrides stop matching anything and the build fails. onReady, where sound opens when the dispatcher is enabled and playHandle is nonzero, maps to onPlayStarted. The boolean play-state callback that feeds viewModel.playState maps to onPlayingChanged.

One point needs care. The new interface says onPlayingChanged is true while a start is pending with no frame yet, and false once frames arrive or the stream ends. That reads more like loading than playing, and BasePlaybackViewModel maps its old onLoadingChanged onto the same method. I keep the body as it is, writing isPlaying into viewModel.playState. But I want to check what consumers of playState expect, and whether the player still fires a separate real "playing" signal that this fragment used to get.

The binding renames are mechanical but spread across the file. videoContainer becomes videoFrame, used when a stale surface is removed, when the new RSSurfaceView is added centred with the computed size, and when playback ends on API 25 and above. On N and below the surface is still only hidden. albumsVideoCover becomes coverImage, used for thumbnail loading and in updateCoverSize. actionButton becomes pauseIcon and keeps ActionClickListener(1). playArea becomes rootLayout and keeps ClickDispatcher. previewSeekbar becomes seekbarBinding in updateSeekbarStyle. I also need to confirm that the layout ids really are these and that rootLayout is the view that should take page taps, since it may now cover more than the old play area did.

On the view model side, actViewModel.cachePath becomes firstItemPath. It holds the resume position as mark text, not a file path, so the new name is still odd, but I follow the activity view model rather than rename it back. Every use has to move together. It is cleared on "file play end" and when a permission request is pending. In onDestroyView it is set from a non-empty mark text only when isFirstLoad is true. It is read for the log line, the isLoading guard and the doSeek posted 100 ms after setupVideo. If even one reference stays on the old field, the resume flow breaks quietly. On the page view model, markText becomes getMarkText(), which sets "00:00" at setup and is logged afterwards.

I looked at leaving small adapter methods that forward from the old callback names, but the interface is shared and the other implementers have already switched. Keeping both sets of names would only invite overrides that never fire. The same goes for aliasing old binding ids. Renaming in place is simpler and lets the compiler catch every use.

For tests, the build itself covers the renames. On top of that I want behaviour checks. Opening sound on start happens only with a nonzero handle and an enabled dispatcher. playState follows the boolean from onPlayingChanged. A saved position survives leaving the page mid-clip and causes a seek on return while loading. Reaching "file play end", or having a permission request pending, leaves nothing to resume. setupVideo still sets the progress maximum to ten steps per second and the start text to "00:00".